The Compose UI code for the instrumentation screen passes its base modifier through an opaque name, `l_2.a`, imported from `T`. That hides what the icon sizing actually starts from. Readers should be able to see at once that the icon modifiers begin from the standard empty Compose modifier.

In this singleton, the vibration icon is drawn through `e0_2.a`. Its modifier comes from `androidx.compose.foundation.layout.b_2.e(l_2.a, 15)`. Here `l_2.a` is used as the empty starting modifier, but the name says nothing about that, and the `T.l_2` import exists only to supply it. I'll switch the reference to `Modifier.Companion` and import `androidx.compose.ui.Modifier` in place of `T.l_2`. The call keeps its size 15, colour 0L, and flags 432 and 8. The icon caching in `K2.d_2.a_3` stays untouched.

The same substitution applies to the sibling singletons and the ControlDeckPanel lambdas, so the whole screen reads consistently. Some of those also swap `a.a_2.M` for `TextUnitKt.getSp`, and one swaps the layout-node plumbing for `ComposeUiNode` accessors. Here only the modifier needs changing. The remaining usages of `T.l_2` across the project still need a check. A test should confirm the icon still renders at size 15 with unchanged layout.